When the code that rewrites a playlist into a stream file hits an exception partway through, the input stream and the output writer are never closed. File handles leak, and the stream file may be left unflushed. Both should always be closed, whether the work succeeds or fails.

Right now the method opens a FileInputStream on playlistFile and wraps it in a BufferedReader. It then opens a UTF8 BufferedWriter over a FileOutputStream on streamFile, all inside a plain try. Only out2 is ever closed, and only at the very end after the EXT-X-ENDLIST line is appended. The reader is never closed. If any line before that throws, the catch just prints the stack trace, and both handles stay open until garbage collection. Buffered output may also never reach disk.

I'll declare the reader and writer as resources in a try-with-resources header. Resources close in reverse order on both the normal and the exceptional path, so the explicit out2.close() becomes redundant. The existing catch block can stay as it is. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong. A test should check that the stream file is complete and ends with the ENDLIST marker. It should also check that when a failure happens mid-loop, the files are no longer held open.